Colour resources are resolved in several different ways across the wallet, follow, feed comment and avatar views. This file alone uses its own `getColor`, and it reaches the cancel-pledge call through a different `AppScope` accessor than the rest of the code. The diamond store item should resolve state text colours and cancel pledges the same way as the other binders, with no visible change in colours or behaviour.

In DiamondStoreItemBinder, the state label's text colour is set in two places: the dialog-driven rebinding path and the main binding path. Both call `getColor(state.textColorRes)`, imported from `res`. Other binders in the same area use `ResourceHelper.getColor`, a view-level `getColor` extension, or `color.getColor` for the same job. That is several ways to turn a colour resource id into a colour int. I want one shared lookup, so I'm standardising on `getColorValue` from `app.util2`, which already sits next to `showToast`. This binder then drops the `res.getColor` import. Whether anything else still uses the old helpers needs a look before they can go.

The cancel-pledge call goes through `AppScope.instanceLazy`, while other binders call `AppScope.instance`, for example the comment binder's `like`. I'll switch this one to `AppScope.instance` and keep the same arguments: `item.id`, the security code, and the error callback. The difference between the two accessors is unclear, so I'll check that `instance` is ready by the time the dialog action runs. A test should check that each `State` still renders its `textColorRes` colour, and that confirming the password dialog still calls `cancelPledge` with the item's id and the entered code.